The footer container model cannot carry a call-to-action for its right side. The server wants to send a tappable action there, but the client drops it. The footer should read that action from the payload under "right_cta" so hosts can render and handle it.

FooterContainer is a Gson-parsed, Serializable data class. Today its fields include background colour, subtitle margin config, corner radius and border colour. It has no place for an action, so a "right_cta" key in the response is silently ignored. I'll add a nullable rightCta of type ActionItemData, defaulting to null. ActionItemData is the type other snippets already use for click actions, so the footer gets the same handling rather than a one-off shape. It goes last in the constructor with a default, which keeps existing named or positional callers compiling.

Payloads without the key must still parse, with rightCta null. The view that renders the footer probably needs a follow-up to show the CTA and route taps through the usual click handler; that code still needs a look. A test should deserialize JSON with and without "right_cta". It should confirm the action data is populated when the key is present and null when it is absent.